The list adapters still cast every element they pull from a fragment's tweet, event or item list to the model type, such as `(GBTwitter)`, `(GBEvent)` or `(GBItem)`. The lists should give back the right model type directly so these casts go away. That removes noise and unchecked runtime casts, and lets the compiler catch type mix-ups.

Right now `TwitterListNewPhotoAdapter` calls `twitterListNewPhoto.getmListTweets().get(itemPosition)` and casts the result to `GBTwitter` before handing it to `TwitterListNewPhotoCell.refresh`. The cast exists only because the list getter probably returns a raw or loosely typed list. The sibling adapters do the same: the photo and classic Twitter adapters cast to `GBTwitter`, the events adapter casts to `GBEvent`, and the Facebook adapter casts to `GBItem`. The fix belongs on the fragment side. The getters such as `getmListTweets` and `getmListItems` should return properly parameterised lists, which is probably part of the files not covered here. Once that is done, every call site can drop its cast, and I don't need extra local variables or helper methods. I could keep the casts as harmless redundancy, but that hides the point of the typing.

In this adapter, the `GBTwitter` import is then unused and should go. I need to check that `getmListTweets()` really returns `List<GBTwitter>` or a subtype, and that the `refresh` signature takes a `GBTwitter`, so the code still compiles. Behaviour does not change. The border and divider logic based on `itemPosition` and `size() - 1` stays the same. A compile check is the main test, plus a quick rendering check of first, middle and last cells.